Several list screens, this bottom sheet among them, turn off RecyclerView change animations by writing `g = false` straight into an opaque `m_2` animator class. They also build their `LinearLayoutManager` through constructors that take no context. This code is hard to read and relies on internal fields. The setup should go through the public RecyclerView API instead, with the same effect: no flicker when list items change.

Right now the sheet gets the RecyclerView's item animator as a `P_2` and calls `Objects.requireNonNull` on it. It then casts to `m_2` and clears field `g`. Setting that field is meant to turn off change animations, but the names don't say so. Any later change to that class would break the code without warning.

The public equivalent is `RecyclerView.ItemAnimator`, cast to `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)` called on it. I'm also switching the layout manager to the constructor that takes a Context, passing null. The context-free forms don't match the public API. With null, a missing animator still fails at `requireNonNull`, and any animator that isn't a `SimpleItemAnimator` still fails at the cast. The comment already describes that fail-fast behaviour, so it stays accurate.

Other screens share the pattern: ReportFragment, ActivityLogFragment, the casino fragments and Teen20BetFragment. They need the same rewrite, and where they guard with `instanceof` the check becomes `SimpleItemAnimator`. The `e2.P_2` and `e2.m_2` imports go. `s_2` stays, because the divider decoration still uses it. A test should pin down that the list's default animator reports no change-animation support after setup.